In the cash withdrawal fragment, the local variable that holds the settings view model's navigation event stream is named `e0`. The name says nothing about what it holds. It should get a descriptive name so the observer setup reads clearly and is easier to maintain, with no change in behaviour.

Right now the fragment reads `cashWithdrawalViewModel.navigationEvents2` into a local called `e0` and then observes it with the view lifecycle owner. The observer is a `FunctionObserver` with kind 5, wrapping a `WithdrawalObserver` built from the fragment and 5. The comment above it already explains that these events come from the settings view model rather than the list view model and map to kind 5. Only the variable name is opaque. I'll rename it to `navigationEvents`, which matches the property it reads and fits the comment.

This is a rename within one local scope. The observer, its kind argument and the lifecycle owner stay exactly as they are, and `e0` is used only on the line after its declaration. I could inline the property access and drop the local altogether, but keeping a named local matches the existing style and keeps the kind-5 wiring easy to find. Nothing else in this file needs to change. There is no new behaviour for a test to pin down beyond the code still compiling and the navigation events still being observed.